The notification settings shortcut in the notifications screen builds its system intent from hand-typed strings for the action and the app-package extra. A typo there would fail silently. We want it to use the platform's named values, matching the wider cleanup of hard-coded intent keys across the app.

Today toAndroidSettings builds an Intent whose action is the literal "android.settings.APP_NOTIFICATION_SETTINGS". It puts the package name under the literal "android.provider.extra.APP_PACKAGE", alongside the older "app_package" and "app_uid" extras, so both old and new platform versions can identify the app. The strings work, but the compiler can't check them. The rest of the app is moving literal intent keys, request codes and analytics event names into shared constants, so this screen should stop hand-writing platform values too. The right source here is android.provider.Settings: ACTION_APP_NOTIFICATION_SETTINGS and EXTRA_APP_PACKAGE. An app-level constant would only duplicate the framework.

The "app_package" and "app_uid" keys have no public Settings constant, so I leave them as literals. The behaviour must not change, and I update the comment to refer to EXTRA_APP_PACKAGE by name. Settings.EXTRA_APP_PACKAGE probably needs a minimum API level, so I still need to check the project's minSdk. A test should assert that the fired intent has the notification-settings action, carries the package under both package keys, and carries the app's uid under "app_uid".